Deleting a download from the download details screen can crash the app when the main screen is not alive, for example after a process restart or when the details screen is opened directly. Deleting should work either way, and the main list should still update whenever the main screen exists.

Right now the delete dialog in DownloadDetailsActivity reaches through the static MainActivity.instance twice. It does so once to call getExternalFilesDir(null) when deciding isAllFiles from the destination folder. It does so again in the confirm handler to call deleteDownload on the main screen. If MainActivity has never been created in this process, or has been torn down, instance is probably null and either call throws. The delete itself goes through clientService and does not need MainActivity at all.

For the external files dir, this activity is a Context and returns the same app-scoped directory, so I call getExternalFilesDir on itself instead. For updating the main list, I only call MainActivity.instance.deleteDownload when instance is non-null. The service delete, saving the is_delete_default preference and closeWithResult still run unconditionally. A test should open the details screen with no MainActivity instance, confirm a delete, and check that there is no crash, the service gets the right mode, and the preference is saved.